The Offers page in the app's navigation shows only a generic placeholder. Agents need a working Offers page where they can browse the offer catalogue, edit and delete offers, queue them for execution, and set per-offer options. Without it they cannot manage offers from the app.

In BingwaApp, the `when (current)` block routes "Profile", "Analytics" and "Settings" to real screens. Destinations without a branch, "Offers" included, fall through to `else -> PlaceholderScreen(current)`, so choosing Offers shows only a stub. The catalogue screen and its option screens are being built in a new `offers` package. That package holds `OffersScreen()`, which takes no parameters and gets its Context from `LocalContext`. The fix is to route "Offers" to it.

I add a branch next to "Analytics" and import the screen. I considered passing state such as `agentName` or warnings, as `AgentProfileScreen` and `SetupSettings` take. But the offers screen keeps its own state and reads the stores itself, so the call needs no arguments. Other unmatched names still fall through to the placeholder. A Robolectric test probably opens the page through `openPage`. It should check that the Offers page renders the catalogue and not the placeholder text.